The tree layout code casts values to int where they are already whole numbers: column spacing, parent spacing, side-node y positions and the centre radius. The casts make readers think floating-point maths is involved and may raise redundant-cast warnings. I want these spots cleaned up so the arithmetic reads as the plain integer maths it is. Node positions must stay exactly the same, including the centred columns and the spacing between margins that the comments describe.

In the tree layout, the spacing `k` for bottom levels is `width / flag`. For top levels it is `(width - (bw * 2)) / flag`. Side nodes are placed at `cY - (sideLevelSize * j)`, and `centerRadius` is taken from `bendRadius`. Each of these is wrapped in an `(int)` cast. The operands are probably all ints already. If they were longs or doubles, dropping the cast would stop the assignment to an int from compiling, so the compiler confirms that for me. The division is then integer division before any cast runs, so the casts do nothing. They just suggest a floating-point step that does not exist.

The fix is to delete the casts and leave the expressions alone. I do not want to turn these into floating-point division with explicit rounding. That would move nodes by a pixel in cases like an uneven width split. This task is about readability, not about changing the layout. Truncation stays the same as now, so a width that does not divide evenly by `flag` still drops the remainder. If `flag` could ever be zero, that would have thrown before too. The guards around the bottom levels check `size() > 0` first. The other call sites probably need the same look, but their behaviour does not change either way.

Other files in the project probably carry the same redundant casts, and I will clean those up in the same pass. A test should pin the positions the comments promise. Three bottom nodes in width 600 should land at startX plus 100, 300 and 500. Two parents in width 600 with bw 100 should land at startX plus 200 and 400. Side nodes should step down by `sideLevelSize` per index from `cY`.